The launch-routing tests only check one path: a fresh start with no session lands on the portal. Two other routes have no coverage. A sign-in link opened from outside the app should go straight to the sign-in screen. A launch with a stored session should open the home shell. Without tests, a regression in how the launch screen reads the incoming intent or the session could go unnoticed. The tests should pin all three routes down.

Today the routing test builds MainActivity by hand with Robolectric, digs the NavHostFragment out of the fragment manager and waits for portalFragment. It never passes an intent, so link handling at launch goes unexercised, and it never starts with a session. The shared test support is gaining a launch helper that takes an optional intent and closes the previously started activity. There are also navController and destination helpers and a signIn helper. So I'll rewrite this test on top of those rather than keep the hand-built controller, which would also skip the cleanup that stops an old activity from reacting to process-wide events in the next test.

I'll extend the no-session test. After checking the portal, it launches again with an ACTION_VIEW intent for the server's base URL plus "parents/app/sign_up/sign_in" and waits for signInFragment. Launching twice in one test is fine because launch finishes the earlier activity first. A second test signs in as parent2, then launches with a "tetoru://home" view intent and expects homeBottomNavigationFragment. I use parent2 rather than parent1, probably so the account is distinct from the other tests. I'm assuming the custom scheme is accepted by the manifest's intent filters. That, and whether the session survives the relaunch, still need a look. The waits rely on waitUntil polling the main looper, since routing depends on network calls on other threads. The old assertEquals becomes redundant.